Several layouts in the live and video-feed screens are getting their view IDs renamed to a consistent naming scheme. The Kotlin code that reaches those views through view binding still uses the old generated property names, so the affected classes no longer compile. This includes the base KTV song-booking dialog's close icon and view pager. The code needs to follow the new IDs so that the build works and every screen behaves as it does now.

In the base KTV booking dialog, setup reads ARG_SHOW_BACK_UI with requireArguments(). It uses that flag to show or hide the close icon. A click on the close icon goes to onBackClick, and a click on the mask goes to onCloseClick. The dialog then binds a CommonNavigator-backed MagicIndicator to the view pager and forwards every onPageSelected to onPageChanged. If savedSelectedPage() is not -1, it restores that page. Apart from the mask and the indicator, the views in all of this are reached through binding.closeIcon and binding.viewPager. Those properties are generated from the layout IDs, so once the XML IDs are renamed the code points at properties that no longer exist.

The fix is to switch to the new generated names, ivClose and ktvViewPager, and keep everything else the same. I am not adding aliases or wrapper accessors. Binding names are meant to mirror the XML, and a second naming layer would drift again. The mask ID keeps its name here, so that reference stays as it is. The sibling classes are handled the same way: the group invitation dialog, the video feed audio item view, and both PK view classes. In LiveShowPKStickyViews the rename goes from ivVideoMute to videoMute, so the scheme is not purely prefix-adding and I need to follow each layout exactly. Subclasses of BaseLiveKtvBookDialog, and any other code reaching into this binding, probably need a look for leftover references to the old names.

Behaviour must not change. A test should pin down three things. The close icon is visible only when ARG_SHOW_BACK_UI is true. The back and close clicks still route to the right handlers. A saved page index other than -1 is restored, and it reaches onPageChanged through the pager listener.